When this dispatch branch fires, the sticker/content page refresh is started by handing a hand-built task object, with an unexplained null second argument, straight to the coroutine launcher. The refresh should read as an ordinary suspending call in the activity's lifecycle scope, keeping the cancel-then-restart behaviour.

Today this branch of `DispatchingCollector` cancels any job already held in `jobHolder.element`. It then builds `StickerRefreshTask(activity, null)` and passes that object itself as the `block` of `activity.lifecycleScope.launch`. The task object is standing in for the coroutine body, and the meaning of the null argument is unclear. The loading logic is now reachable as a suspending entry point, `ContentPageLoader` in `elnero.sticker`, taking only the activity. So I launch a normal lambda that calls it. I could keep a wrapper object around the new entry point, but a plain lambda is simpler and matches how the order details collector now launches its bitmap work.

The surrounding logic stays as it is: the old job is still cancelled before the new one is stored, and `lifecycleScope` still cancels the work when the activity goes away. The import swaps accordingly. Any other callers of `StickerRefreshTask` probably need the same treatment. A test should check two things. First, a second emission cancels the first job and replaces the one in `jobHolder`. Second, the loader runs with the activity.